The "days between two dates" calculation for an event's span is copied inline in several screens. The reminder screen computes it a different way from the others. Event day counts should come from one shared rule that every screen agrees on. Counts must stay correct when a span crosses a daylight-saving change, and the rule should be fixed in one place rather than many.

In this activity, the span of an event (`spanD`) and the length of a repeat (`newspan`) are each computed as the millisecond difference divided by 86400000.0, rounded, plus one. The same expression appears in SearchActivity, CalendarMainActivity, DayListShowActivity and EventEditActivity. Rounding matters because a span between two local midnights that crosses a daylight-saving change is an hour short or long, and plain division would drop a day. The reminder screen does it differently. It adds each calendar's ZONE_OFFSET and DST_OFFSET and then truncates. That can give a different count from the rounded form, for example when the two times are not both midnights. I'll add one helper on `Constant` that rounds the span to whole days and call it from every site, keeping the `+ 1` at the callers that count days inclusively.

For this file, the results should not change, since the helper uses the same rounding. The reminder screen is the one place whose behaviour may shift from truncation to rounding, so it needs a check. Tests should cover a DST-crossing span giving 2 for a two-day gap, zero for the same day, and a positive `newspan` only when `v3 >= value1`.